Network checks across the codebase go through the `NetworkUtil2` helper in `com.uc.base.system`, while `NetworkUtil` is the name to standardize on. Callers such as `LockScreenManager` should use `NetworkUtil` for Wi-Fi and connectivity checks, with unchanged behaviour, so there is only one helper name to maintain.

In `LockScreenManager.notify`, on a `NETWORK_STATE_CHANGE` notification, the code calls `NetworkUtil2.isWifiNetwork()` and, if on Wi-Fi, goes on to use `ResDownloader` with a `PushParamModel` string. The same `NetworkUtil2` calls appear in many other places: `ResDownloader.download`, the several client factories that pick timeouts by Wi-Fi, `SystemUtil`, `MyVideoUtil`, `ModuleInstallTask` and others. I want every caller to point at `com.uc.base.system.NetworkUtil` instead. It is a pure rename at the call sites, using the same methods (`isWifiNetwork`, `isNetworkConnected`, `getCurrentNetworkTypeName`).

Here that means changing the import and the one call. I'm choosing a full caller switch over a forwarding shim, so no callers of two names linger. Before I do it, I need to confirm that `NetworkUtil` really exposes those static methods with the same results. I also need to find any remaining `NetworkUtil2` references in files I haven't touched. A build catches missing methods. A useful test checks that the lock-screen path still triggers a download only on Wi-Fi.